When no one is signed in on the device, for example after logging out leaves only the phone number behind, the launcher still opens the main tab screen. That screen and its tabs then run with no user. The app should instead go straight to the login screen and close the main screen, the same way logging out from the Mine tab does. After a successful login, the user should land back on the main screen.

Right now TabActivity.initView wires up the tab icons and titles and shows the Home tab whatever the session state is. With no access token, the fragments still load and make requests with no user. HomeFragment already has a null guard on the user when it builds its "userId" parameter, which hints that this state leaks through. The right fix is to check the token before any views or fragments are set up. I test it with TextUtils.isEmpty on UserUtils.getInstance(this).getAccess_token(). An empty string counts as signed out, not just null. When it is empty I start LogInActivity, call finish(), and return early, so nothing below runs. This matches what the "Logout" action in MineFragment already does.

I prefer this to scattering null checks through each fragment because it keeps one clear entry rule. Once it is in place, HomeFragment can rely on a user and drop its null fallback. Probably other fragments that carried similar guards need a look. Existing tests that assumed a signed-out start now have to sign in first. A new test should clear the stored account and sign out, then check that TabActivity is finishing and that the next started activity is LogInActivity. It should then check that logging in there starts TabActivity again. The signed-in path should assert the activity is not finishing.